The bank-details confirmation screen cannot be used end to end. The fragment expects the view model to load the details, save, cancel, go back to review, open the direct-debit agreement and download a screenshot. The save logic exists, but nothing outside its own file can reach it. It also refers to names that no longer match the view model and models: the account property, the validation use case's update call, the new bank account's returned-reference field, and the error-data fields. Saving should work again in both add and update mode, with the same success and error effects as before.

The save flow lives in a private suspend extension, SaveCoroutine, on ConfirmNewBankDetailsViewModel. It first emits Effect.Done, before the network call, whatever the outcome. It then reads the account id and branches on isSubmitting. When isSubmitting is false it adds through bankAccountUseCase.addBankAccount; when it is true it updates through validationUseCase. On success it refreshes accounts first. In add mode it casts the payload to String, stores it on newBankAccount and emits AddBankAccountSuccess. The error branches map duplicate and account-limit errors to DialogError and account-status errors to FullScreenError.

There are two problems. Because the extension is private, the view model class in its own file cannot launch it, so no save can happen. The same is true of InitCoroutine, which sets the state SaveCoroutine depends on. The body is also out of step with the surrounding code. The view model now holds the looked-up card account as creditCardAccount, not account. The validation use case exposes update, not updateBankAccount. NewBankAccount keeps the returned reference in token. ErrorData's fields are errorTitle and errorMessage.

I am making the extension internal rather than moving its body into the class. That keeps the one-coroutine-per-file layout that InitCoroutine already follows. The view model's public methods can then just launch SaveCoroutine and InitCoroutine in viewModelScope. The extension already depends on internal members such as mutableEvents, so internal visibility matches what it touches. I am switching the AddBankAccountSuccess and FullScreenError constructions to named arguments. FullScreenError takes three Int resource ids in a row, and naming titleRes, descriptionRes and extraInfoRes guards against silently swapping them as the effect types change.

Behaviour has to stay as it is. Done still goes out before the request, which matters because the fragment shows progress on Done. The add/update choice still hinges on isSubmitting being false for add. The refresh still happens before any success effect. The cast of saveResult.data to String remains in the add path, so a non-String payload would still throw there. I am not changing that, but it is worth remembering. The comment above the copy still says billerRefenceNumber. It should be updated to say token so it does not mislead.

Beyond this file, InitCoroutine needs the same visibility change and the same account rename. The view model needs its public entry points and the imports they use. The fragment's effect and state names also need to line up with Effect and UiState. Tests should pin down the following:
- Done is emitted before the use case is called.
- isSubmitting false calls addBankAccount and true calls update.
- In add mode, the success effect carries the returned string in token along with creditCardAccount's id.
- Duplicate and account-limit errors produce DialogError with the expected title and message resources.
- An account-status error produces FullScreenError with the three resources in the right slots.